When the server refuses the access token (codes ERROR_CODE or "30004001"), the app does nothing about it. The callback falls through to the generic message handling, and the user stays stuck with a dead session. The token should be renewed with the stored exchange token so the request flow continues. If the renewal itself is refused, the stored user should be cleared and the user sent to the sign-in screen.

Today the branch in CustomCallBack that matches ERROR_CODE or "30004001" has an empty body. A refused token is therefore only reported through the message path, and nothing renews or ends the session. The existing test covering logout calls RestClient.logOut() directly. It never exercises the path the server actually triggers. I'll have that branch call RestClient.refreshToken(), which trades the exchange token for a new access token. The empty "30003001" branch is a separate case and I'm not touching it. Whether refreshToken falls back to logging out when the exchange is refused, and whether it persists the renewed token to storage, still needs a look on the RestClient side.

I'm replacing the test with one that drives the real flow. It sets the access token to "expired" and clicks ivNavMessage, then waits until RestClient.getToken() is no longer "expired". It then nulls ThreeFanApp.userInfo to force a reload from storage and checks that a follow-up getMessageList call works and no activity was started. For the second half, it sets both the access token and the exchange token to bad values and clicks ivNavSearch. It then expects the main activity to finish, SignInActivity to open, and the reloaded stored user to have a null token and null data.